Robolectric app tests that share a sandbox leak state into each other. A test run after another can point at a stale server setting, or start out already logged in with the earlier test's profile. Each test should begin with a clean API setup and no stored login, so tests pass regardless of order.

The base class's startServer starts a fresh StandInServer on port 0, seeds it, and sets the "valnetia.server" system property to the new root. Common, though, reads that setting only once per class loader. A later test in the same sandbox therefore keeps the first test's base URL, probably an address from a server that is no longer running. LoginManager is a process-wide singleton, so a profile stored by one test, such as the account test's logins, is still there when the next test begins.

Right after setting the property I'll call Common.apiInitialization(false) so the URL is read again. I'll also log out the LoginManager instance obtained with RuntimeEnvironment.getApplication(). I do this in @Before rather than @After so a test that fails midway can't poison the next one. What apiInitialization's false argument controls still needs a look. A test should log in, then check that a second test starts logged out and talks to its own server.